The most-used list screen decides whether each entry is ticked by keeping its own copy of the "is this hidden" check. That check duplicates logic that already lives in DigitalSevaDbHelper, and its doc comment even says it matches the helper's behaviour. Two copies can drift apart, and the checkbox could then disagree with what the rest of the app treats as hidden. The adapter should use the same single source of truth as the rest of the app.

Right now MostUsedAdapter sets item.selected in onBindViewHolder from its own isHidden(name). That method reads the list from saveHideStore.getSaveHideList(context), handles a null list, and compares names with equalsIgnoreCase. Its comment says it mirrors what DigitalSevaDbHelper does. So this is duplicated logic that only stays correct while both copies agree. The simplest fix is to drop the local method and ask the helper directly. I'll keep a DigitalSevaDbHelper field, build it in the constructor from the context, and set item.selected = !dbHelper.isSaveHidden(item.name). I'm not rebuilding the helper in every bind, and I'm not reworking the click listener. That listener still writes through saveHideStore.saveSaveHideList, so saveHideStore stays.

I still need to check that isSaveHidden reads the same store the click handler writes to. If it doesn't, toggling an item and rebinding would show a stale state. I also need to confirm it handles the case where nothing has been saved yet, which the old null check covered, and that it ignores case the same way. Nothing else in this file calls isHidden, but callers elsewhere in the project need a search before I delete a public method. A test should check three things: a name saved with different casing renders unchecked, an empty or absent list renders everything checked, and toggling followed by a rebind reflects the new state.